Choosing "remove all" in the unified inbox freezes the screen while every account's trash is loaded and deleted. The larger the trash, the longer the freeze, and it can trigger an unresponsive-app warning. Emptying trash should happen in the background so the UI stays responsive, and the cards should clear right away.

The action_remove_all handler wraps the per-account work in a Thread. That work looks up the trash folder through MailFolderHelper, loads the trash messages through mDataSource, and deletes them through MessageHelper. But the handler calls t.run(), which runs the Runnable on the calling UI thread, so the whole loop blocks before removeAllCards() runs. I'll switch to t.start() so the loop actually runs on the new thread and the adapter clears at once.

Once the loop runs off the UI thread, calling getActivity() inside it can return null if the fragment detaches partway through. I'll capture the Activity once in a final local before creating the thread and pass that to both helpers. Two things still need a look. mDataSource and mState.getAccounts() are now touched from a background thread, so I should check that they tolerate that. It is also probably worth confirming that MessageHelper.deleteMessagesFromTrash does not touch views. A test should check that the cards clear without waiting for the deletes and that trash ends up empty for every account.